The jobs home page has no check for what happens when a refresh leaves only one current activity. After a pull-to-refresh where the backend marks all but one activity as past, that remaining activity's card should appear with its title. We want this pinned down so the single-activity case cannot quietly regress.

The existing jobs home tests exercise the list and navigation but never the activities area after a refresh. The riskiest transition is from several activities to exactly one: code that switches between a multi-item layout and a single card can easily keep stale content or show nothing. No production code needs to change here. The need is a regression test for that path.

I wait until "企业开放日参观" is on screen so the initial load has finished. Then I take TestBackend.seed(), set is_past to 1 on the activity at index 1 (probably that same open-day entry), and reset the backend with this seed. I call onRefresh on the current MainIndexPage directly, not a swipe gesture, to keep it deterministic. I wait until activity_title_tv exists and assert its text is "校园公益跑", the remaining activity. This checks that the card renders and also that it holds the right activity, not the one that was filtered out.